Every network call in the app builds a fresh Volley request queue, and each new queue brings its own worker threads and cache. Screens that post often, such as sending a code or withdrawing to Alipay, keep piling these up. All requests should go through one queue for the whole app.

In ZhiActivity, post() calls Volley.newRequestQueue(this) on every call, whether for sendmsg or zfbTx. Each call starts a new set of dispatcher threads that nothing ever stops, and the new queue does not hold onto the activity as its context. The same pattern runs through TouSuActivity, LoginActivity, RechargeActivity, TxListActivity, StudentInfoActivity, CollectActivity and the fragments HomeActivity, SchatActivity, SmyActivity and BaseHomeActivity. The fragments pass getContext(), which can even be null once the fragment is detached.

App is already imported here, so I'll have it hand out one lazily built queue through App.getQueue(), created from the application context, and switch every call site to it. That also lets me drop the Volley toolbox import. I still need to check that the getter is created before first use and works on any thread. A test should confirm that repeated calls return the same instance, and that a zfbTx success still shows the message and closes the screen.